Tests that need a signed-in member have no shared way to get one, so each test has to set up a session on its own, or skips the login screen entirely. We want one test helper that signs in through the real login screen with a mobile number and password. If sign-in fails, it should fail loudly and show the app's error message.

The test support class currently offers helpers for walking views and for running the main looper, including an await that polls a condition. It has nothing for authentication. I want a login helper that drives UserLoginActivity the way a member would. It builds the activity through Robolectric, fills the username and password EditTexts, and clicks the login button. Then it waits with the existing await until the activity is finishing. Going through the screen is better than putting a user straight into ApplicationContext. It exercises the real request and the real handling of the reply, so the session state matches what the app builds itself.

Finishing alone does not prove success, and the activity may also stay open on a rejection, in which case await presumably times out. So after the wait I check that ApplicationContext.getInstance().getCurrentUser() is non-null. If it is null, I throw an AssertionError that carries ShadowToast's latest text, because the screen probably reports errors by toast. That toast text may be null if no toast was shown. A test should pin down that good credentials leave a current user set and that bad ones fail with the toast message.